The select-goods screen, like the other activities, is written against unclear short names for the framework's base activity, view interface, helper classes and lifecycle callbacks (x, z, F, I, t, n, j, G and similar). Nobody reading it can tell which callback closes the screen, shows a message or builds the layout, and its doc comment repeats the same opaque names. I want the screen to use the framework's descriptive names everywhere, without changing what it does, so the code can be read and maintained alongside the other activities.

Right now SelectGoodsActivity extends com.jess.arms.base.b and implements c_2. It overrides eight callbacks. x() calls finish(). t() returns R.layout.activity_select_goods. F() and I() first pass their argument to g_2.a and then hand it to com.jess.arms.d.a.d or .f. The remaining callbacks, z(), G(), n() and j(), are empty. The class comment describes all of this only in terms of those letters. The behaviour is fine. The problem is that nothing in the names tells you what each piece is.

I'll move the class to the readable framework API: BaseActivity, IView, Preconditions.checkNotNull, ArmsUtils.snackbarText and startActivity, and AppComponent. Every override becomes the matching named method, such as killMyself, initView, showMessage and launchActivity. I won't add local wrappers or aliases that sit on top of the old names. That would keep two vocabularies alive and still leave the overrides unreadable. A plain rename leaves the bodies exactly as they are. The null check before a message or intent is handed on has to stay in place. The class comment needs the new names too, or it will describe methods that no longer exist.

This can't be done in one file. ProductDbActivity, ReviewInfoActivity and SearchProductActivity share the same base class and need the same rename. In SearchProductActivity the presenter field also changes from e to mPresenter. Any other callers of the old names still need checking.

For testing, the project must compile. The screen should still inflate activity_select_goods, and killMyself should still close it. A null message passed to showMessage should probably still be rejected rather than shown.